After booking a class, the app polls the server for the booking's status. If I leave the app and come back before that poll runs, no result ever shows: the booking stays unconfirmed on screen. Polling should pick up again on return and show "預約成功". Also, no calendar event should be added when I own no calendar.

Right now releaseObject removes any pending status poll when BookingFragment stops, and onStart only calls queryDataBase. Nothing posts the poll again, so a booking made just before leaving the app never gets its status. I'll track whether a poll is outstanding with a flag. sendBookingTimeTask sets it, and the runnable clears it when it actually runs. onStart then reposts the poll if the flag is still set. This seems better than keeping the poll alive while the fragment is stopped, because the callbacks touch the UI. addEvent must also stay quiet when the calendar isn't owned by its own account. Probably that check lives near MainActivity's canChangeEvent and still needs a look. The cancel callback also needs a guard for a null getActivity.

The test books a class with an unowned calendar and waits until exactly one status request has gone out. It then leaves and returns, and expects status "預約成功" with no calendar events.